When a new child is set on the slot modal bottom sheet while a hide animation is still running, the sheet can end up half-hidden or get its content cleared. A new child arriving mid-hide should bring the sheet back up with the new content showing.

Right now, when `child` becomes null, I launch `mbsState.hide()` and, in `invokeOnCompletion`, unconditionally set `isNeedToShowSlot` to false and reset `childContent` to `emptyContent`. If a new child arrives before the hide finishes, the hide coroutine probably gets cancelled by the competing sheet interaction. But the completion handler still runs, because it fires on cancellation too, and it wipes the flag and content the new child just set. So the first fix is to only clear when `cause` is null, meaning the hide completed normally.

That alone leaves the sheet frozen wherever the interrupted animation stopped. The non-null branch only sets `isNeedToShowSlot` to true. If the flag was already true, the sheet composable is presumably already on screen, so no new show gets triggered. In that case, when `mbsState.hasExpandedState`, I call `mbsState.show()` myself. I check the flag before overwriting it, so the first open keeps its normal path and I don't double-show.

A test should pin down three things: a null child followed quickly by a new child leaves the sheet expanded with the new content. A completed hide still clears the content. A first show issues no extra `show()`.